The geofence pending intent starts the transition-handling service under a hard-coded job ID of 1000 instead of the ID that service declares for itself. If the two drift apart, the work can be rejected or queued under the wrong ID. Geofence events should always use the service's own job ID.

Right now the manager builds an Intent aimed at GeofenceTransitionsIntentService and sets FLAG_ACTIVITY_BROUGHT_TO_FRONT on it. It wraps that intent with StartJobIntentServiceReceiver.getIntent, passing the literal 1000 as the job ID, and hands the result to PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The literal duplicates knowledge that belongs to the service. JobIntentService-style enqueueing expects one stable ID per service class, so a mismatch with whatever the service or another caller uses can fail at enqueue time.

I'll pass GeofenceTransitionsIntentService.JOB_ID instead, which the service already exposes. I won't just change the literal to match, because that keeps two copies that can drift again. Everything else stays as it is: the request code, the flags, and the mix of EToursApp.appContext() and the constructor's context. I still need to check any other call sites that enqueue this service and make sure they use the same constant. A test should check that the wrapped intent carries the service's JOB_ID rather than a fixed number.